The total time another person spent on a job comes out wrong. It always equals the job's own calculated time. Instead it should add up the recorded other-person time for that order's non-purged entries, so job totals and reports show the real split between people.

Right now getcalculatedOtherTimeUsed in TimelogRecordDao runs exactly the same query as getcalculatedTimeUsed. It sums EndTime minus StartTime per record, adding 24 when the difference is negative to cover midnight wraparound, for the given OrderNo where Purge is 0. So the "other" total is just a duplicate of the main time total. It looks like a copy-paste slip, and the comment above it was copied too. The record has an OtherTimeUsed column, so the fix is to sum that column directly with the same OrderNo and Purge filter. That column already holds a duration, so the midnight wraparound logic doesn't apply here.

One edge case: if no rows match, SQL SUM returns NULL, while the function returns a non-null Double. That is the same exposure getcalculatedTimeUsed already has, so I'm leaving it as is. I'd probably want to check whether OtherTimeUsed can be null per row, since SUM skips nulls. A test should insert records with different OtherTimeUsed values, including one purged record, and check that the result equals the sum over non-purged rows only, and that it differs from getcalculatedTimeUsed.